The contact picker screen for the unlock flow reaches all of its views through binding fields with single-letter names (b, c, d, s, v and so on). Nobody can tell which field is the search box, which is the invite button and which is the loading spinner without opening the layout, and the doc comments that say "binding.b" or "binding.u" explain nothing. Please give these views descriptive names that say what each one is, in the fragment, its comments and its layout, so the screen is readable and safe to change. Nothing the user sees should change.

Right now the fragment does everything through fields like binding.b, binding.c, binding.d, binding.s and binding.v. From how they are used I can work out what each one is: b is the search EditText (focus listener, text watcher, setText(""), window token for hiding the keyboard), d is the clear button and c the back button it swaps with, u is the "nothing found" view, i is the invite button and e and t are its icon and label, s and o are the permission button and tip, k and j are the contacts and content layouts, q is the search bar, g and r are the loading icon and its cover, m is the unlock-success view, v is the remaining-times text, and l is a cover that hides the keyboard when tapped. Every reader has to rebuild this table by hand, and the class comments copy the letters, so they are no help either.

These field names come from the view ids in the layout, so renaming in Java alone will not compile. The real fix is to rename the ids in the layout to snake_case names that view binding turns into searchEdit, searchClear, searchBack, searchNothing, searchBar, inviteButton, inviteIcon, inviteText, permissionButton, permissionTip, contactsLayout, contentLayout, loadingIcon, loadingCover, unlockSuccess, remainingTimes and keyboardCover. Then I update every use in the fragment. I could add local fields with readable names that point at the single-letter binding fields, but that keeps the unclear ids in the layout and makes two names for each view, so I rename at the source.

This has to be a pure rename. Every listener stays on the same view, and every visibility value, alpha, colour, delay and null check stays as it is. That includes the focus runnable that checks the search box again after 600 ms, the early return in filterContacts when the search box has no focus, the loading code that null-checks only the icon before showing the cover, and the paired checks in onPause and showPermissionPrompt. The comments change only where they name a field, and they should read the same with the new names.

There are some edge cases around the ids. If the layout has other versions, such as landscape or other size qualifiers, each one must use the same new ids. Otherwise view binding marks fields as nullable or drops them, and the null checks here would start to mean something else. The ids may also be used outside this fragment: in other layouts that include this one, in constraint references like layout_toEndOf or app:layout_constraintTop_toBottomOf, in styles, or in other classes that use the same binding. All of that still needs a look. I also need to make sure the new names do not clash with ids used elsewhere in the same generated binding.

Elsewhere, anything that finds these views by R.id with the old ids has to move to the new ids. The soft-input mode and the keyboard detector do not depend on the names, and neither does the focus handoff to contentLayout in onCancelSearchClicked, which makes the view focusable in code before requesting focus.

Because behaviour must not change, a test should check the visible results, not the names. Typing a keyword while searchEdit has focus should filter the list, swap searchClear and searchBack, and show searchNothing only when the filtered list is empty. Text set while searchEdit has no focus should leave the list alone. Selecting two contacts should make the invite label read the button text plus " 2" in yellow, with the icon at full alpha and inviteButton selected. With zero selected it should go back to plain white text with the icon at 0.5 alpha. showPermissionPrompt and showPermissionGrantedUi should toggle the same views as before, and the project must build with every layout variant.